In the match-centre squad list, player names that carry role suffixes written in upper or mixed case, such as "(WK)" or "(VC)", are not cleaned up. The check for the suffix ignores case, but the stripping does not, so the raw tag stays visible in both the full and the short name. Separately, a wicket-keeper shows no keeper marker next to their name, because the name's leading icon is always blank. Names should be shown clean whatever the case of the suffix, and keepers should get the small keeper icon so users can spot them.

The adapter builds the display names by looking at whether the full name or short name ends with "(vc)", "(c)" or "(wk)". That check passes true for ignoreCase. It then calls replace on the stored playerName or playerShortName without the ignoreCase flag. So a name like "A (VC)" passes the check, and then nothing is removed. The same gap exists in the second step that strips a trailing "(wk)" or "(c)" after the first tag is gone. The existing comment even says endsWith ignores case but replace does not, so the mismatch is known and is the cause of the visible leftover tags.

The smallest consistent fix is to pass true as the third argument to every replace in both the full-name and short-name branches, so matching and stripping follow the same rule. I could lower-case the string first, but that would change how the player's name itself is shown. A regex anchored to the end would also work, but it is a bigger rewrite. The present behaviour drops every occurrence of the tag and keeps the surrounding spaces, and I leave that as it is. Only case handling changes, and I update the comment to say both calls now ignore case. I keep the order of the branches: a name ending in "(vc)" also loses a trailing "(wk)", and so on. A null name still turns into the text "null" through toString. That is unchanged and out of scope here.

For the keeper marker, both branches of the clientPlayerID check set the left compound drawable of tvPlayerName to R.drawable.bg_transparent. I make that drawable depend on response[position].isWK: when it equals 1, use R.drawable.ic_wk_keeping_small, otherwise keep the transparent one. The choice goes into both branches, because the keeper icon should not depend on whether a client ID is present. The other drawable slots stay null. I still need to confirm that ic_wk_keeping_small exists in the resources and is sized for inline text. I also need to check that isWK is an integer field where 1 means keeper. Because the view holders are recycled, it matters that the non-keeper case sets bg_transparent explicitly rather than skipping the call. Both branches already do that.

Edge cases: a name carrying two tags in different cases, like "A (wk)(VC)", should now lose both. A name whose tag is in the middle rather than at the end is still not entered by any branch, since every check uses endsWith. A name with an isWK flag but no "(wk)" text still gets the icon. The icon comes from the flag, not the text.

A test should cover "Name (VC)", "Name (C)" and "Name (Wk)" in both the full and short names and assert that the tag is gone. It should cover a combined "Name (wk)(vc)" and assert the double-stripped result with its trailing space. For binding, it should check that a keeper row gets the keeper drawable and a recycled non-keeper row gets the transparent one, with and without a client player ID.